The two course-detail fragments expose a public method spelled `upDateInfo`. The odd camel-casing reads like a typo and is easy to mistype at call sites. The method should be spelled `updateInfo` everywhere. That includes the doc comments that mention it, and there should be no change in behaviour.

CourseDetailInfoFragment and CourseDetailMenuFragment each define `upDateInfo(data: CourseDetailBean?)`. Each calls it from onViewCreated when CourseDetailActivity already holds courseDetailBean. CourseDetailActivity also calls it on both fragments once data arrives and is non-null. The capital D splits "update" into two words, which doesn't match Kotlin naming. I'm renaming rather than adding a correctly named alias, because a deprecated wrapper would leave two names for one thing. The callers are probably only these classes, though I still need to search the project for any other callers, including reflection or XML.

The rename has to cover the class KDoc that says the method is "filled by" it, the onViewCreated self-calls, and both calls in the activity. The method bodies stay as they are. The Info fragment still looks up views and sets text, and the Menu fragment still passes the course-hour list to onMoreLoaded. Nothing here needs a new test beyond the build compiling. Any existing test that calls the old name must be updated.